The sheet-presented analytics event gets its destination set from a content view model helper and stores its properties as a JSON builder type, not a plain map. An analytics event should not depend on a view model, and consumers should get an ordinary read-only `Map<String, Object>` of properties. The offer-claimed event has the same problem. Both events should hold their properties as a finished, unmodifiable string-keyed map. Their reported keys, their Amplitude-only destination set and their equality behaviour must stay the same.

Right now the `EncoreSheetPresented` constructor builds `triggers` with `ContentViewModel.setOf` and fills a `JsonObjectBuilder` with "placement". When a claim is present it also adds the claim fields, and "transaction_id" only when that value is non-null. It then assigns `jsonObj.build()` to a field declared as `JsonObjectBuilder`. Equality goes through `CompareUtils.equalsNullSafe` for both placement and claim. Reaching into a view model for a set factory is an odd dependency for an event class. Typing `properties` as a builder also misstates what it holds.

I'll switch to the Kotlin standard-library collection helpers, since this code already lives alongside Kotlin runtime types. `SetsKt.setOf` replaces the view-model helper. `MapsKt.createMapBuilder` with `MapsKt.build` produces a sealed read-only map, and the field becomes `Map<String, Object>`. For equality, `Intrinsics.areEqual` keeps the null-safe semantics. That matters because the claim can be null here: the no-claim branch reports only placement. I'll make the same switch in `EncoreOfferClaimed`. It uses `CollectionsHelper.setOf` and a `JsonObjectBuilder` for `attributes` in the same way, so both events end up consistent.

There are a few edge cases. The built map rejects later writes, which is the intent since properties reflect the claim as it was at construction. The map builder probably keeps insertion order, so key order should not change. Anything that reads `properties` or `attributes` as a `JsonObjectBuilder` still needs a look and will need updating to the map type.

Tests should pin down a few things:
- With a null claim, only "placement" is present.
- "transaction_id" appears only when non-null.
- `triggers` equals a set holding only `AMPLITUDE`.
- Equality still holds for equal placements and null claims.
- Mutating the exposed map fails.